The news collection list crashes when it binds a collected item whose cover image URL is null. These items should still show their title and source/time line without the app crashing. Rebinding the same item should keep skipping the image reload as it does today.

In NewsCollectAdapter's single-image branch I set the title and the source/time text. Then I compare bean.cover_url against the tag stored on holder.coverItem1, and only when they differ do I update the tag and call ImageLoader's displayImage. The comparison calls equals on bean.cover_url directly, and this branch has no emptiness check, so a null cover_url throws a NullPointerException. The existing comment already admits this.

I don't want to simply skip null URLs. That would leave a recycled view's stale tag and stale image in place. So I make the comparison null-aware. When cover_url is null, the item counts as changed only if the tag is non-null. In that case the tag is cleared and displayImage gets a null URI, which I expect the loader to handle with its empty-URI image; I still need to confirm that. When both are null the reload is skipped. A test should bind a null-URL item into a fresh holder and into one recycled from a URL item, checking there is no crash and the tag is reset to null.